The menu commands and background tasks for mail and messaging cast their screen reference to ScrollableScreen every time they read the selection, show a dialog or set a banner. These casts are noise and can fail at runtime. They should go wherever the screen's declared type already provides these calls.

In DeleteInboxMailCommand.execute, every use of owner goes through a cast to ScrollableScreen. That covers reading the selected item, showing the "请选中一项" prompt, and showing the delete confirmation whose okCommand is a DeleteMessageCommand. The same pattern appears in the other mail, reply, follow-back and send commands and in the send and delete tasks. The casts suggest owner was once typed more loosely than the screen it actually holds. If the field in MenuAction, and the owner, obj and screen fields in the tasks, are typed as ScrollableScreen or a type that provides these methods, the casts do nothing except hide compile-time checking.

I'm dropping the cast at each call site rather than adding a helper, because the cleanup only works if the declared types already carry getSelectedItem, setDialog, setBanner, clearBanner, removeItem and scrollToItem. Those field declarations still need a look. Behaviour must stay the same: a null selection shows only the prompt, and a non-null selection gets the confirm dialog. A test should pin down both branches.